The download queue screen keeps its ProgressWorker in a field named serviceConnector. That name suggests the field handles the service connection, but it actually posts background tasks, waits for readiness, and drives progress and auto-refresh. The field should get a name that says what it does, so readers don't confuse it with the real service-connection component.

In DownloadQueueList the ProgressWorker field is called serviceConnector. It is used for awaitReady, post, hideProgress, stopAutoRefresh, resetInterval, and release in onDestroy. Meanwhile the actual service binding is handled by DownloadQueueServiceConnection as a ServiceComponent. The two sound alike even though they do different jobs. Renaming the field to taskRunner describes it better. I considered changing the type or splitting its duties, but that goes further than the naming problem needs.

The field is package-private and is reached from helper classes through this.list. So the rename also has to cover DownloadQueuePlaybackListener's onStarted, onFeedAdded, onFeedRenamed and onStopped, and DownloadQueueServiceConnection.attach. Behaviour stays the same: each call site keeps the same method on the same object. Other references probably exist elsewhere, for example in DownloadQueueMarkReadTask, and those still need a look. A compile is the main check. Beyond that, a test can confirm that the listener callbacks still trigger awaitReady on the worker.